The shared static that holds the split lines of the "please turn your phone" landscape message is called `Main.scoreTable`. That name suggests high scores, so anyone reading the splash, menu and game rendering code, or the landscape test, is misled. It should carry a name that says what it holds.

Right now `Main.scoreTable` is a public static Vector whose own Javadoc says it holds the lines of the landscape message. Each time a screen detects the wrong orientation, SplashScreen, MainMenu and GameScreen fill it by splitting the "LANDE_SCAPE_MSG" translation on '|'. They then draw each line upper-cased and centred. LandscapeTest polls the field until it is non-null and checks that the first line is "PLEASE TURN". Nothing about it relates to scores, so the name is simply wrong and invites misuse.

I'll rename it to `landscapeLines` and leave its type and null default alone. I considered turning it into a local in each paint method, but the test reads it from outside, so it stays a static field. Every reference has to move together: the declaration in Main, the three renderers and the test's polling loop and assertion. I also need to search for any other use of `scoreTable`, probably none. Behaviour stays identical, so the existing LandscapeTest is enough to confirm the rename.